When a user types their mobile number in the auth confirm dialog with Persian digits or surrounding spaces, the check passes. The number sent for the activation code and handed on after a successful send, though, is the raw field text. The sign-in flow should use the same normalized ASCII number it validated, so the stored mobile is clean.

In SetupSendMobileActiveCode I already build etMobileData by trimming the field and converting Farsi digits to ASCII, and both the empty check and mobileValidate run on that value. But SendMobileActiveCode is called with etMobile.getText().toString(), which is neither trimmed nor converted. On a true response, GetState(ButtonClickState.Commit, …) reads the field again the same way. So " ۰۹۱۲…" passes validation, yet the untrimmed Persian string goes to the API and down the flow. Downstream code, and probably the stored mobile, ends up holding something other than what was checked. The fix is to pass etMobileData in both places. That way the validated value is the one used, instead of adding another conversion step somewhere later. The leftover else-if on the raw trimmed text is redundant, but it does no harm.

The test should type a Persian-digit number with leading and trailing spaces, confirm the dialog closes, and look up the code for "09120000201". After verification it should assert that the saved mobile equals "09120000201" directly, without converting it first. The StringHelper import in the test then goes away.